The tutorial helpers use several names for the same work. Building an arrow is called createArrowAt in one place and createPositionedArrow in another, and showing it is called displayArrow in some places and showArrow in others. Each helper should use one shared name for each operation, so the tutorial code reads the same everywhere and is easier to follow.

BuildTutorial builds its arrows with createArrowAt in two places: once for the talent image when its tag is "level_up", and once at the end of the layout method with position 1 and direction 0. Elsewhere the same kind of call is named createPositionedArrow, and displaying is named displayArrow or showArrow depending on the caller. The helper methods are being brought together under createArrow and showArrow, probably in the shared TutorialStepAction base. The old names therefore go away, and every caller has to follow.

In this file the only change is to swap createArrowAt for createArrow at both call sites and keep the arguments (talent, 2, 1) and (view, 1, direction) as they are. The showArrow call already uses the new name. I leave the unguarded getTag() call alone, because it is outside this rename. Other callers also need renaming, such as ViewLayoutListener and NpcTutorialHelper. I still need to check that the createArrow overload with three arguments keeps the same parameter order as createArrowAt. A compile is the main check, and a quick check that arrows still appear at the same anchors would confirm that nothing moved.